The form binding exposes its views under names that no longer match what the rest of the app reads. The presenter and the screens using this form look up fields such as primaryButton, secondaryButton, inputCompany, inputFirstName, inputLastName, inputPassword, inputPassword2, iconButton, logoImage, rootLayout and messageText. The presenter also reads the fourth and fifth text fields as inputFour and inputFive. None of these exist today, so the callers cannot compile against the binding. The binding should offer every view under the name its callers use, so the form screens build and keep working.

Today FormBinding keeps each view it receives in a public final field under an older set of names: actionButton, cancelButton, inputSource, inputEdit, inputTarget, tryDeviceId, trySerial, trySerialClearButton, tfImg, tfLayout and tfTop. It also has trySerialInputLayout, tryVersionInputLayout, tfProgress and tfTitle. The constructor hands the root and component to ViewDataBinding, sets the root tag, and then copies each argument into its field. The binding never looks anything up by itself. The trouble is only with the names. The code that uses this binding expects a different vocabulary, so references like primaryButton or messageText have nothing to bind to.

I'll rename the fields and their matching constructor parameters in place and keep the parameter order exactly as it is. Whatever builds this binding probably passes the views by position, as the ContentBinding subclass in DeviceSettingsBinding does through its long super call. If I kept the order and the types, no call site that constructs the binding would need to change. Buttons stay Buttons, the five text inputs stay TextInputEditText, the image button stays an ImageButton. The ImageView and FrameLayout slots keep their types under logoImage and rootLayout, and the last TextView becomes messageText. The two input layouts, tfProgress and tfTitle already match what callers read, so they keep their names.

The presenter is the odd case. It reads the fourth and fifth text inputs as inputFour and inputFive, while other code reads the same views as inputPassword and inputPassword2. I could add more constructor parameters, but that would shift every positional call and let the two names point at different views. Instead I'll add two extra final fields and set them from the same arguments, inputPassword and inputPassword2. The constructor signature stays the same, and both names are guaranteed to refer to one view. I'll put a short comment there, because two fields holding the same view could otherwise look like a mistake. This is the same approach ConnectivityTestBinding and BarcodeScanBinding take for messageText: a second field that points at a view already passed in.

There are a few edge cases. If a layout leaves out the password inputs and null arrives, the aliases are null too, which is consistent. The mutable model field and its null-until-assigned behaviour don't change. Any remaining code that still uses the old names, such as actionButton, trySerial or tfTop, would break after the rename. Those references still need a look across the project and must move to the new names.

A test should build the binding with a distinct view in each slot and check that every field holds the argument from its position. That would catch an accidental reorder during the rename. It should also check that inputFour is the same instance as inputPassword and inputFive the same instance as inputPassword2.